Fragments that extend BaseFragment need an injected ViewModel factory so they can build their view models with `by viewModels { viewModelFactory }`. The base fragment's members injector cannot set that field today, so subclass injectors such as the login one cannot fill it in.

Today BaseFragment_MembersInjector has static helpers for appManager, analyticsManager and spotLightManager. It has nothing for the viewModelFactory field. Subclass injectors call these helpers one per base field. LogInFragment_MembersInjector already calls BaseFragment_MembersInjector.injectViewModelFactory with its viewModelFactoryProvider, now typed as ViewModelProvider.Factory, so that call has nothing to link against. I'm adding a matching static helper that takes a BaseFragment and a ViewModelProvider.Factory, assigns instance.viewModelFactory, and sits beside the other field helpers. That keeps base-field assignment in one place instead of each subclass injector writing the field directly.

The import for ViewModelProvider comes with it. BaseFragment itself must expose viewModelFactory as an injectable, non-private field of that type, and that still needs a look. Other subclass injectors and this class's own injectMembers and constructor probably need the factory provider threaded in as well. A test should check that injecting a LogInFragment, or the new ForgotPasswordFragment, leaves viewModelFactory set to the provider's instance.